The paid-content grid adapter for moments no longer builds. It still extends the list adapter base class without type arguments. It pulls pixel sizes from a utility class with an unclear name, `t_2`, whose import no longer resolves. It also sets the debounced cell click through a call form that does not match the helper.

I want it to compile against the current base class and the standard size utilities, and to behave exactly as it does today. Code that owns the adapter also needs to read and replace its paid-content entity and callbacks. That matters because moment screens that show locked photos and videos depend on this adapter.

Today `PaidContentAdapter` extends `BaseListAdapter(context)` with no type arguments. It keeps the paid-content entity in a private `paidContentEntity` property, and its callbacks, `tag` and `from` are private too. It converts dp sizes with `t_2.a(...)`. For the locked state it builds a gift label: the gift icon at 18, then " (price ", then a coin icon at 12, then ")". It also shows picture counts, and for video either the duration (one item) or the count (several items). The cell click is attached by calling `setDebouncedClickListener({ ... }, holder.binding.root)`, with the view passed last.

The sibling adapters in this package area are moving to a generic `BaseListAdapter<Item, VH>`. `DanmuChatAdapter` and `ChatMessageAdapter` now pass their item type and `RecyclerView.ViewHolder`. They also replace `t_2.a` with `SizeUtils.dp2px` and drop the `t_2` import. This adapter has to follow, or it stops compiling. I will declare it as `BaseListAdapter<MomentPaidItem, RecyclerView.ViewHolder>`. `QuickGiftAdapter` instead narrows the holder type to `BindingViewHolder<*>`, and I could do the same. I keep `RecyclerView.ViewHolder` because it matches the chat adapters and leaves the existing bind logic and its casts alone. The goal is to restore the build, not to reshape binding.

For sizes, `SizeUtils.dp2px(18f)` and `SizeUtils.dp2px(12f)` keep the same dp values the spans ask for today. The gift icon stays square at 18 and the coin at 12. I am not touching the label text or the `?: ""` fallback for a null gift icon.

The click helper from `app.ui` probably only works as an extension on the view. So I attach it as `holder.binding.root.setDebouncedClickListener { ... }`. The body stays the same and still reads `bindingAdapterPosition` at click time, so it still tracks moves. A detached holder still reports `RecyclerView.NO_POSITION`, and callers of `onItemClick` must keep tolerating -1. The fixed `itemWidth` × `itemHeight` layout params are set just before, and they stay.

I am renaming the property to `paidContent` and making it a public `var`, and I am dropping `private` from the callbacks, `tag` and `from`. The owner of the adapter can then swap in a fresh entity after an unlock and reuse the handlers, instead of rebuilding the adapter. Every use inside bind is renamed along with it: `isUnlocked`, `giftIcon`, `giftPrice`, `hasPaidPicture`, `pictureCount`, `hasPaidVideo`, `onlyOneVideoItem`, `videoDurationFormat` and `videoCount`. Anything outside that constructs the adapter with the named argument `paidContentEntity =`, or otherwise refers to the old name, will break. I still need to search the project for those call sites. `MomentPaidItem` also needs to be resolvable here, and I need to check that `getItem` now returns it without the casts the raw base class forced.

A test should pin down the following. A locked entity shows `groupLock` and a gift label whose image spans measure `dp2px(18f)` and `dp2px(12f)` and whose text contains the price. An unlocked entity hides `groupLock`. With `hasPaidPicture` false, `tvPicInfo` is gone. With one video, the duration is shown; with several, the count is shown. A click on a bound cell invokes `onItemClick` with that cell's adapter position. Replacing `paidContent` and rebinding should reflect the new unlock state.